When a downloaded living plan of care (POC) is saved on the device, it is stored without a link to the patient's local record. The SN note and POC Plus lists look POCs up by the local patient number, so they can't find those POCs. After a download, saved POCs should appear under their patient.

Today `insertOrUpdate(LivingPOC)` in `OfflineRepository` resolves the local LPOC id and then inserts or updates the row. It never sets `localPatNum`. A POC that comes from the server carries only the online `PatNum`, so its `localPatNum` is probably left empty. The SN note and POC Plus screens filter by `localPatNum`, so they miss the POC entirely. The fix is to resolve the local patient at save time. When `PatNum` is non-null, I take the database from `pocDao`, cast it to `OfflineDatabase`, and ask its patient DAO via `findPatNumByOnlinePatNum`. If `PatNum` is null, I leave `localPatNum` as it is.

Doing this at the write point is better than teaching each list to join on online ids, because every reader then works unchanged. One edge case is order. If patients have not been downloaded before POCs, the lookup probably returns nothing useful. That order needs a look. The same insert logic also lives in `ActionRunnable`, so that path needs the same fix. A test should download the day, open a patient's SN notes, start and save a note, and check that the SN list shows it.